The test harness that fakes the tuner box over GATT always acknowledges writes as successful and always accepts them, so tests cannot exercise the link's failure paths. Tests need to make the box answer writes with a failure status and make writes be refused as if another GATT operation were pending, so that giving up a message and retrying a refused write can be checked.

Right now GattLink's fake callback records each written chunk into mSent and passes the status it receives straight through to the app's onCharacteristicWrite. The shadow GATT also always accepts writeCharacteristic. So the send path never sees a failed or refused write. That leaves the new behaviour in the sender untested: after a failure status it should retry the chunk while mTimes lasts and then move on with nextSend, and a write that writeCharacteristic refuses should be retried on its timer until it is taken or the GATT closes.

I am adding a writeStatus field that the callback reports in place of the real status. It defaults to GATT_SUCCESS, so existing tests behave as before. I am also adding refuseWrites, which sets the shadow's writeCharacteristic result so that it returns false while refused. I keep recording to mSent on every callback, including failed ones. That lets a test count the attempts, for example five times the ACK length, and then confirm that the next message still goes through. A second test refuses writes for a while, lifts the refusal, and polls until the data arrives. It also checks that the timer thread ends.